The out-parameter of the intervals `intersects` call is named as if it meant "intersects" or "found". The native side uses it as an "equals" flag, and `InkIntervals.equals` relies on that meaning. Rename it in the invoker and its callers so the name says what the argument carries and readers are not misled.

In `IInkIntervalsInvoker.intersects`, the third parameter is a `UInt8` called `intersects`, which has the same name as the method. It gets copied into `arg.equals`. The boolean return value already reports intersection through the return code: -1 is an error, 1 is true, and anything else is false. So the pointer argument is clearly a separate output, the equality flag. `InkIntervals` makes the mismatch worse by calling its local `cpp_found`. Yet `equals()` treats it as "equal only when intersects returns true and the flag is exactly 1".

I am only renaming. The invoker parameter becomes `equals`, matching the `arg.equals` field it fills. In `InkIntervals`, `cpp_found` becomes `cpp_equal`, and the comment in `equals()` is reworded to match. The behaviour does not change: the same value goes into the same field, and both callers pass a fresh `UInt8`. Because nothing changes functionally, no new test is needed. Existing tests of `intersects` and `equals` should still pass.